The screenshots tab view binds its views and loads its screenshot image through calls with unclear one-letter names that don't match the documented ButterKnife and Picasso methods. It should use the libraries' readable, documented calls. Behaviour must stay the same: the image is resized to the given bounds, only ever shrunk, loaded without a fade, shows the loading placeholder, and is kept out of the memory cache.

In the constructor, the view inflates fullscreen_screenshots_tab and then calls ButterKnife.a(this). It then builds a Picasso request as a chain of a(...), f() and e() calls that end in a(screenshotImage). Only the comment and the argument types tell me what each step does. The context and URL calls are clearly with and load. The (width, height) call is resize, the drawable id is the placeholder, and MemoryPolicy.NO_STORE goes to memoryPolicy. The ImageView call is into. That leaves the two argument-free calls. I read f() as noFade and e(), which comes right after the resize, as onlyScaleDown. I'm least sure of these two, so I'll check them against the Picasso version the build uses.

I'll keep the call order as it is, with onlyScaleDown after resize, because Picasso needs a target size for that flag to mean anything. The binding has to stay after inflate, and mDecorView still depends on mActivity, so nothing else in the constructor moves. The same unclear calls to ButterKnife, Picasso, ContextCompat and Log show up in the other screens too, and they get the same readable replacements. A check should confirm that a screenshot shows the placeholder first, never loads larger than the given width and height, and is not kept in Picasso's memory cache.